The authorization code uses short, cryptic local names such as tWS, jobj, splt, n, o, p and appData, which make the secret-stripping and authorizer logic hard to follow. Rename them to descriptive names throughout, without changing any behavior.

In SecretStripper's mapping, the node is cast to TokenWithSecret and held in a local called tWS. It is then checked against authorizedTokens by value and, if not found, replaced via Tokens.stripSecret. The name tWS hides what it is, so I'll call it token. The logic stays the same: the same contains check, the same early return of o, and the same NodeUtils.replaceValue call.

The same kind of naming appears across the related authorizers, so I'm doing them together for consistency. appData becomes client, jobj becomes commit, splt becomes noMatch, the field n becomes node, and the constructor parameter p becomes parent. Any field rename such as AppendConflictCheck.node needs every use updated, including the one in onUnauthorized. I also need to check whether other classes in the package read that field, because that would break compilation. No behavior changes, so the existing tests should pass unchanged and no new test is needed.